The customer-service chat URL is built by pasting query values in raw. A nickname with spaces, non-ASCII characters or reserved characters such as & or = produces a broken URL or corrupts the other parameters. Values should be percent-encoded so the chat page gets them intact.

XMWebView builds requestUrl by looping over the parameter map and appending each key and raw value after "?" or "&". The nickName is user-chosen and can hold characters that are not valid in a query string. The fix is to pass each value through Uri.encode where it is appended. That covers every parameter in one place, so callers do not have to pre-encode. Keys stay as they are, probably because they are fixed names. A value that is already encoded would be encoded twice, so I should check that callers pass raw values.

The ShellPartTest assertion on the loaded URL compares against the raw Constants.INSTANCE.getNickName(), so it has to expect the encoded form. The rest stays the same: the accessId prefix, the trailing businessParam check and the offline-service text check.